Several Robolectric test classes each spell out the full javascript: URL the app uses to answer the web app through its JS bridge. Some build it with String.format, others concatenate pieces, and some define their own prefix constant. If the bridge call form changes, every copy has to be edited. The tests should share one definition of that answer URL, including calls that carry no JSON argument.

Today NorterexActivityTest keeps a private LOG format string covering the whole angular NativeInterface.sendToJs call with an AddActivityLog payload. It fills in "1001" for background and "1000" for foreground and compares the result against AppHarness.lastUrl. NetworkStateReceiverTest, InternalWebBrowserActivityTest, PushMessagesTest and BridgeCommandsTest each hold their own copy of the same prefix. AppHarness already plays the web app's side of the bridge, so the expected answer URL belongs there. I'm adding an answer(function, json) method to it. When json is null it returns the form with no second argument, as SyncNow needs, so the function name is the only argument.

In this test I drop LOG. Each pause and resume check now compares against answer("AddActivityLog", ...) with the eventCode JSON written inline, and the checks on is_foreground and idle_since stay as they are. The other test classes switch over the same way. The expected strings should stay the same character for character: single-quoted function name, comma, single-quoted JSON, closing paren. That way the tests still fail if the app's output drifts.